Several screens on the app's start path fail as soon as they are reached because the dependencies they ask for are never provided. This hits the registration onboarding, the pre-home screen that every login ends on, the "redeem your books" screen opened from pre-home, the demo modal and the background work the app and home schedule at launch. A user can log in or register and then be stopped at one of these steps. Every screen and worker from launch through the home should get what it needs, so that the start path runs through without failing.

Today `KoinStartup` loads only `startupModule`. That module declares the splash pieces, sign-in, onboarding, the home and its tabs, and the player dialog's view models. Several things those screens resolve are missing, though. The registration onboarding's `RegisterOnboardViewModel` takes no arguments but is not declared. `PreHomeViewModel` and the `RegisterInfoLoader` it probably relies on are missing. `DemoModalViewModel` and its helpers are missing too: the partner-logo repository and its cache, missions, session results, the unlock and reading-progress trackers. The workers' `AppThemeChecker` and `SyncAudioRemotePendingUseCase` are also undeclared. The redeem activity is moving from `BookDownloadViewModel` to `TradeManagerViewModel`, and `BookDetailsFragment` now collects that view model's `sharedEvents`. So `TradeManagerViewModel`, `RedeemBooksUseCase` and `PostBookTradeUseCase` need to be resolvable as well. Each missing definition surfaces as a resolution failure at the moment the screen or worker is created.

I'll add the missing definitions into `startupModule` and group them by the screen that asks for them, with short comments. That keeps one module that describes the start path, rather than scattering them. `RedeemBooksViewModel` already lives in `redeemBooksViewModelModule`, so I load that module next to `startupModule` in `KoinStartup` instead of declaring it a second time. I need to confirm that module doesn't also declare the use cases or the trade view model, or the definitions will clash. Scopes follow the existing style: `viewModel` for view models, `factory` for stateless repositories, use cases and trackers, and `single` only for `CachedPartnerLogosSource`, because a cache that is rebuilt on every injection would cache nothing. I'll also update the module's doc comment so it says the module now covers what each start-path screen asks for.

The risky part is arity. Every constructor call that takes arguments uses positional `get()`, and `DemoModalViewModel` takes eleven. The counts have to match the real constructors: `PostBookTradeUseCase` two, `SessionResultHolder` three, `SyncAudioRemotePendingUseCase` three, and so on. Each parameter type in turn must already be declared somewhere in the loaded modules. Several of those types probably resolve to existing API, database or DataStore entries, but I'll check each one rather than assume.

A test should build the Koin graph from `startupModule` plus `redeemBooksViewModelModule` and verify it. For each view model, worker helper and use case added here, resolution should succeed without a missing-definition error. Two things deserve their own checks: `CachedPartnerLogosSource` returns the same instance across injections, and there is exactly one definition for `RedeemBooksViewModel` and `TradeManagerViewModel`. Launching pre-home, redeem books and the registration onboarding end to end would confirm the start path no longer fails.